All through the activities, fragments and adapters, every findViewById result is wrapped in an explicit cast to the target view type, for example (AdView), (TabLayout), (NumberPicker) or (OpenSansSemiBold). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, the IDE flags them as redundant-cast warnings, and they make view lookups harder to read. The wanted outcome is the same view binding with no redundant casts, and no change in behaviour.

In the Content activity, onCreate looks up mAdView, tabLayout and viewPager through findViewById, each with an explicit cast. The share-quote dialog does the same for the three NumberPickers (chapterPicker, versePicker, toPicker), the OpenSansSemiBold and OpenSansRegular text views, and toCheckBox. That dialog calls findViewById on the inflated mViewDialog. Each of these is assigned straight to a field with a concrete type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field, so the casts do nothing except trigger lint warnings.

The fix is to drop each cast and leave the assignment alone. I am not introducing view binding or a helper, because that would be a much larger change than this cleanup needs. Removing the casts keeps the same runtime behaviour. The cast still happens, only now it is implicit at the assignment, so a type mismatch between the layout and the field still fails with ClassCastException. The BookmarkAdapter comment has to be reworded because it mentions "the casts in getView", which no longer exist. The exception it warns about can still occur. One edge case to watch: a cast cannot be dropped where the call is not a plain assignment. Home still uses ((TabLayout) findViewById(...)).setupWithViewPager, and that cast has to stay because there is no target type to infer from.

The same pattern runs through Home, BibleAdapter, ChapterAdapter, BookmarkAdapter, DailyVerseFragment, BibleFragment, ChapterFragment and BookmarksFragment, so I will sweep all of them together. After that, some imports used only by the casts may be unused. I still need to check each file to confirm. No new behaviour needs a test. The existing build and a quick launch of each screen should confirm that the views still bind.